The profile store has three faults. After an update from the older single-file store, migrated profiles cannot be looked up by their new ids. A read error during start-up blocks any later load in that process. Merging the server's profile list adds a second profile for a URL that an inactive server profile already covers. Migration should keep every profile reachable by its id, a failed load should be retried, and no duplicate profiles should appear.

In the legacy migration, `load()` parses the old file straight into `profilesById`, keyed by the old names such as "bob". It then gives each profile a fresh random id and adds it to `profiles`, but leaves the map keyed by the old names. So `getProfile(newId)` finds nothing. I'll parse into a local `legacyProfiles` map, start `profilesById` empty and put each profile in under its new id after `setId`. The list and the map then hold the same instances. A Robolectric test should write a URL-encoded legacy file, reset `loaded`, call `load()`, and assert that `getProfile(migrated.getId())` is the same object as the list entry. `save()` still runs after migration.

`loaded` is set before the read, so an `IOException` leaves the store marked as loaded with nothing read, and no later call tries again. Resetting `loaded = false` in the catch gives the retry. Success and the no-file case stay one-shot. The audit log entry after the try block still runs either way, and I'm leaving it there. The doc comment on `load()` needs updating to match.

When new server profiles are merged in, the existing URLs come only from `existingMspProfileList`. An inactive profile that is not `isMAJ()` probably isn't in that list, so its URL looks new and a duplicate gets added. I'll add the URLs of those profiles from `getProfileList()` to `listOfExistingMspUrls`. Whether MAJ profiles should also block duplicates is unclear, so they keep their current treatment.